An AlignImageView created in code with only a Context is missing setup that the other constructors appear to do, so it probably fails or misbehaves once used. Separately, BOTTOM alignment squeezes or stretches the image horizontally whenever its scaled width differs from the view's. Both should work: code-built views like XML ones, and BOTTOM should crop evenly on the sides without distortion.

The single-argument constructor only calls super, so mMatrix stays null and mCustomScaleType is never set. I still need to check that the other constructors set these fields, but any path that reads mMatrix would probably throw for a view built in code. I'll give it the same defaults: CustomScaleType.UNDEFINDED and a new Matrix. The odd spelling of that constant is already in use, so I'll keep it.

In the BOTTOM case, setRectToRect takes the bottom vHeight/scale rows but every column from 0 to dWidth. When dWidth does not equal vWidth/scale, the horizontal scale no longer matches the vertical one and the image distorts. The fix is to take a centred band of vWidth/scale columns, from (dWidth − vWidth/scale)/2 to (dWidth + vWidth/scale)/2, so both axes share the same scale and the sides crop evenly. If the band is wider than the drawable, the left edge goes negative and the view shows empty margins instead of stretching the image, which fits a uniform scale. I'll update the comment to say this. Tests should construct the view with only a Context without failing, and check that a drawable wider than vWidth/scale keeps equal x and y scale factors with a centred horizontal offset.